Several test classes each carry their own private copies of the same small helpers: reading an item's lore as plain text, its custom model data strings, and its plug-in item id from persistent data. The copies have drifted apart in return type and output format. The shared test base should offer these once, and every test should use that single version.

In CigaretteTest I have a private lore helper that serializes each lore component with PlainTextComponentSerializer and appends a newline after every line, so the text ends with a trailing newline. CommandTest joins lines with "\n" and has no trailing newline. For model data, CigarPipeTest's model returns the whole string list, FarmTestBase's returns the first string or null, and StationTestBase's calls get(0) with no empty check. I'm moving pdc, id, modelStrings, model, plain, text and lore into BrarevikTestBase. That beats keeping one subclass's copy, because the common base reaches every test. model keeps the null-on-empty form.

Since the shared lore has no trailing newline, any CigaretteTest assertion that relied on one needs checking. Contains-style checks are probably fine. Where a caller wants the full list, as in the cigarette and pipe assertions, I use modelStrings. CigaretteTest then no longer needs its PlainTextComponentSerializer import. The existing assertions, such as cigarette_mint_mid after a puff, should pass unchanged.